The dispatcher's action-mode, intent and emoji-font branches do not work against the real Compose text context menu, Firebase intent service and EmojiCompat classes. They refer to types and members with unclear names that do not match those libraries. The floating action-mode branch also never records the mode it starts, so the menu session cannot later reach or finish it. I want these branches to call the actual library classes and members directly, and I want the started action mode stored on the session, so the toolbar, intent handling and emoji font loading behave as intended.

Three branches of `DispatchTask.run()` share the problem. The action-mode branch builds an `ActionModeCallback` and calls `view.startActionMode(callback1, 1)`. It then evaluates `con35.activeMode == actionMode`. That is a comparison whose result is thrown away, so nothing is stored on the session. If the mode is null, it calls `con37.close()`. The intent branch calls `con38.handle(con39)` inside a try and completes the task source with null in a finally. The emoji branch calls `j_2.f(con41.context)`, reads `caller.b`, and casts the result twice. It sets `version.executor` under `version.lock`, starts `load`, and on any throwable calls `con42.I(e)` and shuts the executor down.

These names come from packages such as `actionmode`, `fontloading`, `holders`, `intents` and `com.facebook.appevents`, and their meaning is unclear. They probably do not line up with the real APIs. The classes the code means are the Compose `TextActionModeCallback`, `FloatingTextActionModeCallback`, `AndroidTextContextMenuToolbarProvider` and its `TextContextMenuSessionImpl`. The rest are Firebase's `EnhancedIntentService` and the emoji2 `DefaultEmojiCompatConfig`, `MetadataRepoLoaderCallback`, `FontRequestMetadataLoader` and `EmojiCompatInitializer.BackgroundDefaultLoader`.

I want to touch the body as little as possible, so I import the real classes under the existing local names with `as` aliases. The control flow and comments stay as they are. Only the member accesses change to the real ones: `create`, `mContext`, `metadataRepoLoader`, `mLock`, `mExecutor`, `onFailed` and `handleIntent`. I could rename every use site to the real class names instead, but that grows the change and hides the one real behaviour fix. The action-mode line has to become an assignment to `con35.actionMode`. That is the actual bug: without it, the session has no handle on the toolbar it opened.

The Compose context-menu classes live in an `internal` package. So the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to compile against them. The emoji2 fields `mLock`, `mExecutor` and `mContext` may not be public on the Java side. Whether the compiler lets this code reach them still needs a look. Both `Provider` and `ProcessorHolder` now alias `FontRequestMetadataLoader`, so the second cast becomes redundant but harmless. I keep it so the body stays the same.

Some edge cases stay as they are. If `startActionMode` returns null, the session field is set to null and `close()` still runs. In the intent branch, the task still completes with null even when `handleIntent` throws, and the exception still escapes `run()`. In the emoji branch, a null from `create` throws inside the try and takes the catch path. A config whose loader is not a `FontRequestMetadataLoader` fails the cast with a `ClassCastException`, and that is caught too. So both cases lead to `onFailed` and `shutdown`, the same as a load failure.

A test should check that after the floating action-mode branch runs, the session's `actionMode` holds the mode returned by `startActionMode`, and that a null mode triggers `close`. For the emoji branch, it should check that `mExecutor` is set to the payload executor before `load` is called. It should also check that a missing provider, or a throwing load, results in one `onFailed` call and a shut-down executor. For the intent branch, it should confirm `handleIntent` receives the intent and that the task completes with null whether or not it throws.